In the kill-reward listeners, the random roll that decides which of the three configured rewards a player gets is held in a variable called `test`. The name says nothing about what the value means, which makes the handlers harder to read and maintain. Please give it a descriptive name that reflects that it selects the reward slot, consistently across all the mob listeners, with no change in behaviour.

Each death handler rolls `1 + random.nextInt(3)`, giving 1, 2 or 3 with equal odds, and stores it in `test`. It then branches on `test == 1`, `test == 2` and `test == 3` to pick the matching OnMonsterDeath.Reward.<n> section. In the wither skeleton listener this happens inside a loop that runs exactly once, with the roll made before the entity type check against WITHER_SKELETON. Nothing is wrong with the logic. The name simply hides the intent, and it is repeated in every listener, so a reader has to trace the roll to learn what `test` selects.

I'm renaming it to `rewardType`, which matches the "reward type 1/2/3" wording already used in the snow golem debug log. I'm leaving the redundant single-pass loop and the duplicated per-slot blocks alone, because restructuring them would go beyond a readability fix and could change behaviour. The rename has to cover every read in the if/else-if chain and the comments that mention the old name, such as the Blaze and snow golem ones. The same edit goes into each sibling listener: Endermite, Mooshroom, Blaze, Cow, Snow_Golem and the others, which probably follow the same pattern and still need a look. The variable is local, so nothing outside these methods is affected. The compiler catches any missed reference, and a quick check that each branch still pays out its own slot is enough.